The cancelled-meetings screen crashes when a cancelled meeting has no participants. Listing it, opening its details, or passing participant data on to the participants view all throw index errors. The screen should handle such a meeting without crashing and show blank participant text.

Three places in the Cancelled activity assume at least one participant. The list adapter takes participantsStringforone2one.substring(0, trim().length() - 1). On an empty string that end index is -1, so it throws before the comma check runs. The click handler builds Meetingdetails.invite from invitees.substring(0, invitees.lastIndexOf(',') - 1). On an empty string lastIndexOf returns -1, which gives an end index of -2. Later the code sets Meetingdetails.participantId from participantIds.get(0), which fails on an empty list.

I want the smallest fix that keeps the existing formatting for non-empty data. Each site gets an emptiness guard. An empty participant string puts "" in holder.text, empty invitees gives an empty invite, and an empty participantIds list gives participantId "". I prefer these plain checks over wrapping the code in try/catch, because a catch could hide real formatting bugs. Empty strings as fallbacks also avoid handing nulls to Meetingdetails. A test should load a cancelled meeting with no participants, then render the row, tap it and open the participants view. It should check that nothing throws, and that a meeting with several participants keeps its current text. Whitespace-only or comma-free participant strings still need a look, since the trimmed-length and lastIndexOf arithmetic may still go negative for them.